In the test fixture that writes fake item models, the lava bucket, water bucket and gunpowder models are written by hand. Unlike every other flat item model there, they have no "minecraft:item/generated" parent. The fixture should give these three items the same flat model as the rest, so tests see them the way they see every other generated item.

Right now `piatto(Item)` takes the item's registry path and writes a model with parent "minecraft:item/generated" and layer0 pointing at the item texture. The three bucket and gunpowder entries skip that helper because they only have a name, not an `Item` reference in the loop. Instead they write a JSON with only a textures block and no parent, so they differ from the other flat models for no good reason. Anything that resolves the parent chain back to "builtin/generated" would treat them differently.

I'll split the helper. A `piatto(String nome)` overload does the writing, and `piatto(Item)` just looks up the registry path and delegates to it. The string loop then calls the overload in one line. I could instead look up the `Item` objects for those names, but the string overload is simpler and keeps the path format in one place. The output path and texture format stay identical for every item that already used the helper. Any test relying on these three models should now see them parented like the rest, and that is worth checking.